The About page shows only the version check, and the register and bind pages have no agreement links, because the host application never passes its service agreement and privacy policy pages to the modules. Users should be able to reach both documents from these screens. These are the same pages the consent dialog shows.

The host builds its module config with a version name, an entrance provider and push registration, then hands it to HomeKit.initModuleWithDefaultConfig. It passes no agreement URLs. The modules probably read these from config params, so when a key is missing the About list drops the agreement rows and the protocol text has nothing to link. I'll add the two params, APP_SERVER_PROTOCOL_URL and APP_PRIVATE_PROTOCOL_URL, through addParams on the builder, because that is the channel the config already exposes. I'll wrap each URL in ServerSetting.apply, as the other host-facing addresses are probably wrapped, so that environment switching still works. I won't hardcode the URLs inside the modules.

Tests need updating. The About test should now expect three rows, with the version check, privacy policy and service agreement all shown. The register flow should show the agreement sentence on tv_protocol. SMS login should have no cb_protocol checkbox, since the agreement box belongs only to the bind page, so those login tests should stop clicking it. It still needs a look that the modules really key off these exact param names.